In NavigationActivity.initViews, the value read from the font-size cache is stored in a variable called fontSizeId. It is really a position on the size seek control, so the name misleads readers into thinking it is a resource ID. Give it a name that says what it holds, with no change in behaviour.

initViews reads CacheUtil.getFontSize() into a local named fontSizeId and passes it straight to sizeToggleView.setSeekIndex. The receiving method takes a seek index, and the comment on initViews speaks of the panel starting at the stored size. So the int is an index into the toggle's size steps, not an Android ID. With the "Id" suffix, someone could mistake it for an R.id or a resource value and try to resolve it. I also have to confirm that getFontSize really returns an index; the call to setSeekIndex strongly suggests it does.

The fix is only a rename to fontSizeIndex, matching the parameter it feeds. I am not renaming getFontSize or setSeekIndex, because that would spread past this method and touch other callers. The variable is local and used in one place, so nothing else needs to change. Visibility setup and the view lookups stay exactly as they are. No new test is needed beyond confirming that the build still compiles.